After the user switches from the device list to the "Me" tab and then back, the device cards may not come back. An account with a bound device should see its card again on returning to the first tab. This matters because otherwise the home screen looks empty.

The device list tests cover an account with devices showing its cards, and an account with none being offered the option to add one. Nothing covers switching between the bottom tabs. My guess is that when the list fragment comes back from another tab, it does not rebuild or refill its cards. That would leave the first tab blank even though the account still has the device. I still need to look at how the home activity swaps fragments on `nv_bottom_tap` and how the list refreshes when it becomes visible again.

I am pinning this with a test in the device list class. It opens the home screen for an account holding one device, `T2TABS01`, and waits for its card. It then selects tab 2 and tab 0 and waits again for `T2TABS01` in the shown text. The test calls `selectTab` on `nv_bottom_tap` directly rather than tapping a tab, though not a direct fragment transaction either. It uses `AppRun.await`, which keeps the check free of timing assumptions.